RippleLayout, a UI widget, takes its dp-to-pixel conversions for the default stroke width and the ripple radius from a location-related utility class in the cloud package. That ties a plain view to location code it has no business knowing about. The widget should get these conversions from the base UI library's display helpers instead, with its ripple sizes unchanged.

RippleLayout turns dp into pixels in two places. The field initializer sets defaultStrokeWidth from 1.5f dp. The constructor sets radius from 27.0f dp, which readAttributes may override later. Both calls go through LocationUtils.dpToPx from cloud. A ripple view should not import location utilities. The dependency is only there because that class happens to expose a dpToPx, and it couples the widget to the cloud package. The fix is to switch the import and both call sites to DisplayUtils.dpToPx from the libbaseui utils package. The context and float arguments stay exactly as they are. I'd rather not compute the value inline from the displayMetrics the constructor already fetches, because the field initializer runs before the constructor body and so before those metrics exist.

I still need to confirm that DisplayUtils.dpToPx takes (Context, float) and returns int. I also want to know how it rounds, so the 1.5dp stroke and 27dp radius come out the same size as before. A test should check, at one or two densities, that a RippleLayout built with no attributes has the same strokeWidth and radius as it had under the old helper.